On the procurement-info list tab, a failed "load more" request leaves the page counter advanced. The next pull-up then skips a page, so entries go missing. A failed load-more also puts the whole screen into its error state even though the already-loaded list is fine. Failed page loads should be retryable without losing data, and existing content should stay visible.

Today onLoadmore bumps mCurrentPageindex and writes it into mParams before calling loadList. Nothing undoes that bump. When onFailed fires, or when the response comes back with a status other than 1, the counter stays one ahead, and the next load-more asks for the page after the one that never arrived. onFailed also always calls stateLayout.setState(4), which replaces a perfectly good list with the error view.

I'd rather roll the counter back in loadList's callbacks than move the increment to after success. The increment has to happen before the request because the page index goes into mParams. I'll guard the decrement with mCurrentPageindex > 1 so a refresh-time failure on page 1 can't push the index below its starting value. In that page-1 case I keep showing state 4. Otherwise I just decrement and let finishLoadmore return the footer. The comment in onLoadmore needs updating to match. A test should fail a page-2 request and assert that the next load-more asks for page 2 again and that the state layout doesn't change.